Several server tests each set up a fake webapp folder by hand-writing files with the same three lines: build the file, make its parent folders, write UTF-8 text. I want that setup shared in one place so new tests can seed the webapp's data files without copying it.

FolderServletContext is the test helper that initialises a servlet against a folder standing in for the webapp root. Today its only job is building a proxied ServletConfig whose getServletContext returns a context over that folder. Writing the fixture files is left to each test. IndexServiceImplTest builds "data/index/index.xml" itself, and DiagramServiceDelegateTest has its own private write(path, text) doing the same steps. The next diagram test needs to seed more data files, which is what pushes me to move this now.

I'll put a static write(webapp, path, text) beside init. It resolves the path against the webapp folder, calls mkdirs on the parent, and writes the text as UTF-8 bytes. Any IOException is thrown on to the caller. Keeping it in FolderServletContext means the "this is a webapp folder" knowledge lives in one class. Both tests then call it and can drop their own Files and StandardCharsets imports. DiagramServiceDelegateTest can keep its short wrapper, passing webapp.getRoot(). There is no separate test for the helper itself. The existing index and diagram tests exercise it.